The scanner panel and the search-related composables carry their text inputs as SearchFlowSource objects. Other code that builds or reads these inputs works with Compose's TextFieldState. ScannerPanelContent's fourteen text slots, from title through note, are still typed as SearchFlowSource. The same is true of the search-bar lambda, the drawer apply action and the various dispatch lambdas. Callers therefore cannot hand their TextFieldState fields straight in. The text-input slots should be typed as TextFieldState throughout, so that the panel and search UI share one text state type and stay consistent with the rest of the screen code.

ScannerPanelContent is a Function3 composable body. Its constructor takes a ScanUiState, header and footer lambdas, and several MutableState holders. It also takes fourteen text sources: title, subtitle, icon, badge, summary, detail, the primary, secondary and tertiary actions, hint, caption, label, description and note. It stores each one in a public final field typed SearchFlowSource. The need is a type mismatch. The rest of the search UI is moving its query and field inputs to TextFieldState, and this class still demands the older type.

The obvious route is to retype those fourteen fields and the matching constructor parameters as TextFieldState, and add the import. The order and names of the parameters stay as they are. The constructor body keeps assigning each argument to its field, so that part needs no change. I could keep SearchFlowSource and adapt at each call site, but that means a wrapper per field and two text states to keep in sync. Changing the declared type is simpler. The three MutableState slots (expandedState, selection, visibility) are not text inputs and keep their type.

Because the fields are public and typed, every site that builds ScannerPanelContent must now pass TextFieldState. Any code that reads these fields and calls SearchFlowSource-specific members will stop compiling, so the invoke body of this class still needs a look. The same retyping has to go through the related classes. These are DescriptorSerializerFactory's kind 0 constructor and its cast, the UpdateContentLambda field and constructor, the ComposeSwitchLambda branch 17 constructor and the casts in cases 15 and 17, SectionLambda kind 9 and case 15 along with renderFilterSummary, and the array cast in DispatchLambda2 case 22. A leftover cast to SearchFlowSource on a slot that now holds TextFieldState would fail with ClassCastException only at runtime, so I have to find all of those casts. A comment in ComposeSwitchLambda still names SearchFlowSource, which is harmless but could mislead readers.

A test should build ScannerPanelContent with TextFieldState instances holding known text. It should check that each field keeps the exact instance passed for its slot, with no two slots swapped given the long parameter list. It should also compose the panel to confirm that the body reads these states without a cast failure.